The recognition result handler still depends on the ML Kit, lifecycle, coroutine and Kotlin runtime classes the app used to compile against. The rest of the code, including NoteViewModel and its savedState, now uses a different set of types, so this handler no longer fits in and will not build. It should be moved onto the same types while keeping its behaviour exactly as it is. A scope whose job is no longer active reports CANCELED. Empty text reports EMPTY. Any other text is stored under "recognized_text" and then reports SUCCESS.

Today RecognitionResultHandler implements Function1, and its invoke casts the argument to an ML Kit Text. It null-checks the owner and the scope through Intrinsics, then looks up the Job in the LifecycleCoroutineScope's context via Job.Key. A missing job counts as active. An inactive scope sends CANCELED to the view model. Otherwise it reads getText(): an empty string gives EMPTY, and anything else is written to savedState with set("recognized_text", …) before SUCCESS is processed. It returns Unit.INSTANCE.

The need comes from the surrounding code moving to other types. NoteViewModel.savedState is now a q0.S_2, so the set call no longer resolves. CompositeCallback's failure path runs the same job test and is being moved to i6.B_2 for the scope, q0.s_2 for the lifecycle scope, and d0_2 for the job. It looks the job up with K(i6.z_2.t) and asks whether it is active with b(). I could keep the library imports here and bridge with an adapter, but the view model already exposes the new types, so a mixed class would not compile cleanly. It would also drift from the failure path it is meant to mirror. I will use the same mapping as the surrounding code, even though several of these names are unclear: X5.l_2 with m for the callable, w5.d_2 with field a for the recognized text, Y5.g_2.e and d for the parameter and expression null checks, savedState.d for the write, and K5.t_2.a as the return value.

The semantics must not shift. A null job still has to count as active. The two if blocks stay mutually exclusive, so exactly one state is processed. The text must be saved before SUCCESS so that whatever handles SUCCESS can read it. The empty check still uses length() == 0. The null-check helpers take the message first, and I need to keep the parameter-style check for the owner and scope and the expression-style check for the text.

Anything that constructs the handler now has to pass a q0.s_2. Anything that registers it must accept X5.l_2 and call m; those call sites still need a look. Tests should pin down four cases. An inactive job gives only CANCELED and saves nothing. An active scope with empty text gives EMPTY and saves nothing. Non-empty text is saved under "recognized_text" before SUCCESS. A context without a job behaves as active.